If the measurement export screen is paused mid-export, for example when another screen covers it, it stops receiving the export service's result broadcasts and never learns the outcome. It should keep receiving results until it is actually destroyed. The main-screen sync import test must model finished screens accordingly.

Today MeasureExportActivity registers exportResultReceiver and removeReceiver in onResume and unregisters them in onPause. So any "MeasureExportServiceBroadcast" sent while the screen is paused is lost. I will register once, on the first onResume, guarding on exportResultReceiver being non-null so repeated resumes don't stack duplicate receivers, and unregister in onDestroy. I'm not moving registration to onCreate because the existing setup logic already lives in onResume. The upload paths can also end up with a null fileToUpload or shpToUpload once empty or omitted files are stripped. In that case I'll call measurementsSent(true) and return instead of building a FileEntity from null.

The test helper pauseFinishedScreens currently only calls callActivityOnPause on finishing resumed screens, on the assumption that receivers go away with the pause. That no longer holds. It must also stop and destroy those screens, or their receivers leak into later steps and react to broadcasts meant for fresh screens. The tests should pin down that a paused screen still gets results and that a finished screen no longer does.